Setting a video theme from the 3D/GDX preview screen does not work. The wallpaper service is always chosen from the GDX pair, so the live-wallpaper chooser offers the 3D renderer instead of the video player. A successful video set also does not open the result screen, and the bridge records the theme as a GDX theme. The preview should offer the video wallpaper service, alternating between its two service classes the same way the 3D ones alternate. On success it should show the result screen and record the theme as the current live theme.

Right now the set-wallpaper path picks `wallpaperServiceName` by checking whether `GDXWallpaperService` is already running and otherwise falling back to the second GDX class. The theme's subtype is never considered, so a video theme (`theme.subtype == 2`) gets handed to the GDX renderer. `handleWallpaperResult` only treats `RequestCodes.GDX_WALLPAPER` as a set request worth showing the result screen for. The bridge write always uses the `real_gdx_theme` key. All three need to branch on the video subtype.

For service selection I'll mirror the existing alternation. If `VideoWallpaperService` is not running, pick it; otherwise pick `VideoWallpaperService2`. That way a new video theme lands on the idle class and the system actually rebinds, the same reason the GDX pair exists. The comment about setting the name before `trySetRemoteValue` still holds. In the result handler I'll accept `RequestCodes.VIDEO_WALLPAPER` alongside the GDX code. I still need to confirm that the request code used when launching the chooser for a video theme really is `VIDEO_WALLPAPER`. If not, the result screen never opens. On success the bridge gets `real_live_theme` for video themes. `real_theme_id` is written the same way for both kinds. The failure branch is left as it is.

Tests should cover three things. The chooser's `EXTRA_LIVE_WALLPAPER_COMPONENT` should name `VideoWallpaperService` when nothing is running and `VideoWallpaperService2` when the first one is. A successful result should lead to the video service playing the downloaded file. A cancelled result should leave the previous theme in place.